The switch in MiscClickListener that dispatches clicks to their target screens uses cryptic local variable names like fga, act, cha, acs, acd, yout, bing, mus, iteb and uac. Readers have to look back at the cast to learn what each variable holds, and names like "bing" or "yout" mislead. Please give the cast targets in the branches for 0 through 8 and for 10 descriptive names that match their types, so the dispatcher reads clearly. Click behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Each case in the switch casts target to a specific class and then does one thing with it. Case 0 opens the "trend" action view on a FragmentThree. Case 1 finishes a WebViewActivity. Case 2 calls the static ChatFragment.handleClick. Cases 3, 4, 6 and 10 forward the view to the target's onClick, and case 7 forwards it to the target's OnClick. Case 5 reads callback from a CallViewFrameyout and calls onSuccess only when the callback is non-null. Case 8 sets an ItemBuyWidget to View.GONE. The local names don't help a reader: three-letter fragments, a truncated "yout", and "bing" for a WeChat URL dialog. Nothing is broken. The need is purely clarity.

I'll rename each cast variable to a lower-camel form of its type, or a short descriptive version where the type name is awkward. That gives fragmentThree, webViewActivity, chatFragment, musicPlayActivity, loginLayout, callView, wxUrlDialog, musicServiceDialog, buyWidget and uploadActivity. I'm using callView rather than repeating the misspelled "Frameyout", because renaming the class itself would reach into other files. For the same reason I'm leaving the odd type names and the capitalised OnClick method alone. Each variable is used only in its own case and the new names are all distinct, so the renames can't collide and can't change which method gets called.

The case 9 variable trc and the default branch are outside this pass. The unused locals ZERO_FLAG and defaultValue have questionable names and no apparent purpose, but I'm keeping them as they are. Removing them could change whether those constants are read, and this change should stay a pure rename. The existing comments still describe the behaviour accurately, so they stay.

A test would only confirm the behaviour is unchanged. Type 0 should call openActionView with ActionKeys.of("trend"). Type 1 should finish the activity. Type 5 should call onSuccess when a callback is set and do nothing when it is null. Type 8 should leave the widget in the GONE state. The forwarding cases should pass the same view through. Values outside the listed cases should still reach the default branch. Compiling cleanly is most of the verification here.